Two problems show up with live quotes in the financial chart. When a compared symbol is on the chart, its ticks overwrite the main chart's previous-close value, so the reference line jumps to the wrong price. Also, when a new bar arrives, the chart does not reliably stay pinned to the right edge for a user who is already there. It may jump or fail to follow. Only main-symbol ticks should set the previous close, and a user at the end should keep seeing the latest bar.

In `addStreaming`, whenever `mMainChart` exists, `setPreviousClose(previousClose)` runs for every tick, whatever the symbol. So a tick for a compared series replaces the main symbol's previous close. The doc comment even describes this as intended. I'll guard the call with `symbol.equals(currentSymbol)` and reword the comment to match. The auto-follow logic has a separate fault. It uses `mScroller.getMaxScrollAmount()` both to decide whether the user is scrolled to the end, before the bar count grows, and to scroll there in the posted runnable. If `mScroller` is a horizontal scroll view, as seems probable, that method gives the step for one arrow-key scroll, which is a fraction of the view width. It is not the full scrollable range, so the "at end" test and the target position are both wrong.

I'll add a small private helper that computes the real range. It takes the first child's width minus the scroller's width less its left and right padding, and clamps the result at zero. When there is no child it returns 0. That keeps the existing `maxScrollAmount > 0` check meaningful when the content is narrower than the viewport. The posted runnable must keep recomputing the range itself, because the child only widens after layout. Tests should check three things. A compared-symbol tick leaves the main previous close unchanged. A new bar while at the right edge, within one step of slack, leaves the view at the new end. A new bar while scrolled back does not move the view.